The settings screen cannot be wired to the stored preferences. Its view model expects to observe the primary and fallback player engines, the app theme, the light/dark mode, the last-opened playlist, auto backup, notifications and prompts, and to save the engine, buffer preset and theme. The preferences class offers none of these reads or writes. Code that stores the second engine choice also cannot edit the store, because the store is private. The screen should show each value with its documented default when nothing is stored, and save changes the user makes.

Today AppPreferences wraps a private DataStore<Preferences> and exposes typed accessors for other features, such as the TV provider channel ids and hidden programs. SettingsViewModel is Java and documents its defaults: no last playlist, auto backup off, notifications and prompts on, AMBRE_CINEMA theme, SYSTEM dark mode, EXOPLAYER primary, VLC fallback and BALANCED buffer. It holds StateFlows for each of these, but the preferences class has nothing for it to build them from. ChannelRefreshJob edits the store directly to save a second engine, and it can't do that while dataStore is private.

I'm keeping this in AppPreferences rather than having the view model read raw keys itself. Each value needs a key, a parse and a default, and that belongs next to the other keys. I'll add keys to the companion. SECONDARY_PLAYER_ENGINE aliases the existing PLAYER_ENGINE_VOD, so the second engine lands where the VOD engine already lives. New boolean keys cover auto_backup, drawer_auto_pause, prompts_enabled and notifications_enabled, plus a long key for last_playlist_id and a string key for dark_mode. The SYNC_PROVIDER_n naming is unclear, and SYNC_PROVIDER_2 is just LIVE_PREVIEW_MUTED, but those are the names the settings code expects. Dark mode needs its own enum, so ThemeMode goes in app.prefs with SYSTEM, LIGHT and DARK, stored by name.

The flows are fields, not functions. @JvmField lets the Java view model reach them as plain fields. Enums are stored as their names, and each enum flow parses with runCatching around valueOf. A missing key and a name that no longer matches a constant both fall to the default instead of crashing the screen. The fallback engine reads SECONDARY_PLAYER_ENGINE first. When that is unset it uses whatever PLAYER_ENGINE holds, and it gives VLC when both are absent or when the name it picks is unparseable, even if PLAYER_ENGINE holds a valid name. Last playlist stays nullable, which matches "no last playlist". Notifications and prompts default to true, and auto backup defaults to false. I also expose the raw data flow and a load() that takes its first snapshot, for one-shot reads.

For writes, setPlayerEngine forwards to the existing setPlayerEngine2, so there is one place that stores the primary engine. setBufferPreset and setTheme write the enum name under BUFFER_PRESET and THEME_ID. I'm dropping private from dataStore so ChannelRefreshJob can edit SECONDARY_PLAYER_ENGINE directly. This widens the class surface, but it saves a setter for a single caller.

Other pieces still need a look. The file needs imports for AppTheme and probably for the map and first flow operators. Preset and PlayerEngine must resolve in this file. SettingsViewModel has to turn these flows into its StateFlows, and ChannelRefreshJob has to use SECONDARY_PLAYER_ENGINE. No flow is added here for the buffer preset or the drawer-pause key. I need to confirm whether the view model reads those some other way.

Tests against an in-memory DataStore should check the following:
- An empty store yields every documented default.
- A garbage string under THEME_ID, DARK_MODE or PLAYER_ENGINE yields the default, not an exception.
- setTheme, setBufferPreset and setPlayerEngine round-trip through the matching flows.
- The fallback flow prefers the second-engine key, then the primary key, then VLC.
- load() returns the current snapshot.